The receiver's locally stored connection status goes stale. Only disconnect and connect-failure states are ever recorded, and nothing is recorded when no listener is registered. Any code that reads the receiver's status should see the latest connection state for every change.

Today the `ConnectionStatusChanged` case in `FileReceiver` decodes the before and after values and passes them to the listener without storing anything. The only write-back happens in the `SenderProxy` callback, which has two limits. It returns early when `listener` is null. It also calls `fileReceiver.receiver.setConnectionStatus` only for `V_Disconnected` and `V_ConnectFailed`. So intermediate states are never stored, and with no listener nothing is stored at all.

I could widen the `SenderProxy` write-back to cover every state. That fix would still depend on a listener being present and on that callback being the one registered. Instead I store the decoded `after` value in `FileReceiver` itself, before the listener is called, so the stored status no longer depends on who is listening. `SenderProxy` keeps its terminal-state write and the `isReady` call on the server. That write is now probably redundant but harmless, and only its comments need updating to match.

I still need to check what `ConnectionStatus.retrieveType` returns for an unknown label, because that value now gets stored. Tests should cover three things:
- With no listener, the status is still updated.
- With a listener, the new status is already stored when `onConnectionStatusChanged` runs.
- The terminal states still trigger `isReady`.